The brightness, contrast and saturation screen does not line up with its layout or with the shared top bar. It refers to views by names that do not match the ids it already switches on, such as `ivSave`, `tvLight` and `tvContract`. Several of its image and toast calls go through helpers with unclear names. As a result the screen cannot be built or trusted. It should build and open the image at `sEnhancePath`. Each bar should adjust the original image and show the result, and saving should put the preview into the album and show a toast.

The activity loads `mCurrentBitmap` from `sEnhancePath` and shows a preview in the enhance image view. It wires the back and save buttons in `topStyle`, three tab icons (`lightText`, `contrastText`, `saturationText`) and three seek bars. Clicking a tab calls `clearSelect()`, which resets the icons and hides all three panels, then reveals the matching panel. Each seek bar change builds a `ColorMatrix`, draws `mCurrentBitmap` onto `mAdjustBitmap` through that filter, and puts the result on screen. Saving captures the image container as a bitmap off the main thread, writes it as a PNG and shows a success or failure toast.

The problem is naming. The code reaches for `titleText`, `backImage`, `moreImage`, `enhanceImage`, `*SeekBar`, `*Layout` and `imageLayout`. Yet `onClick` already switches on `R.id.ivSave`, `R.id.tvLight` and `R.id.tvContract`. The view ids and the binding fields the code uses have drifted apart, and the binding fields probably follow the ids. The sibling paint and filter screens show the same drift: their top bar is now `tvTitle`, `ivBack` and `ivSave`, and their content views use `iv`/`rv`/`sb` prefixes. The image helpers `c.c.a.h.b.q`, `.R` and `.O` and the toast call `ToastUtils.e` have unclear names. From how they are used, they load a bitmap from a path, turn a view into a bitmap, save a bitmap to the album and show a short toast.

I could rename the layout ids back to the old field names. But the click handler and the other screens already agree on the new scheme, and the top bar is shared, so changing it would ripple outward. Instead I'm aligning this file with the layout. The fields become `tvTitle`, `ivBack`, `ivSave`, `ivEnhanceImage`, `sbLight`, `sbContrast`, `sbSaturation`, `rlLight`, `rlContrast`, `rlSaturation` and `rlImage`. The tab icons keep their current field names. The unclear helpers become the utility library this file already uses for `ToastUtils`: `ImageUtils.getBitmap`, `ImageUtils.view2Bitmap`, `ImageUtils.save2Album` and `ToastUtils.showShort`. That matches what the filter screen does for `getBitmap`. I'll update the comment on the save path so it names `rlImage`.

Behaviour should stay as it is. Each adjustment draws from `mCurrentBitmap`, not from the previous result, so moving contrast after brightness starts from the original image. The save captures `rlImage`, so the file holds exactly what is shown, not a separately computed full-size render. If the capture yields null, the dialog is dismissed and the failure toast appears. `sEnhancePath` must still be set before the screen starts. What `ImageUtils.getBitmap` does with a bad path still needs a look.

Beyond this file, `PicPaintActivity` and `PicFilterActivity` need the same top bar and view renames and helper swaps. Their bean imports move to `app.main.bean`. In the filter screen, the adapter type in `onItemClickCallback` becomes `BaseQuickAdapter`, and the preview load becomes a plain Glide `asBitmap().load(...).submit(w, h)` chain.

A Robolectric test should open the screen on a solid `rgb(200, 100, 50)` image, wait for the preview, and check that the light panel starts visible. Setting the light bar to `127 + 50` should give `rgb(250, 150, 100)`. Clicking contrast should hide the light panel and show the contrast one. Setting that bar to `192 - 64` should give `rgb(255, 150, 75)`, which is 1.5 times the original with red clamped. Clicking saturation and setting its bar to 0 should give a grey pixel with equal channels. Clicking `ivSave` should then add exactly one media store row whose centre pixel equals that grey, and the latest toast should read "Saved".